Opening a second live room within two minutes of the first shows the first room's details. Search has the same problem: a new query within that window returns the previous query's results. Cached details should belong to the live id they were fetched for, and cached search results to their query. Otherwise users see the wrong room or stale, unrelated results.

Right now LiveDetailsTransformer passes the upstream details request to LiveCacheProvider.getLiveDetails with only an EvictDynamicKey built from forceRefresh. RxCache therefore keeps a single entry for that provider method. Its two-minute LifeCache answers any later lookup with whatever was stored first, whatever the id. SearchModel.getLiveItems has the same flaw through getLiveList, which ignores the token. The fix is to key each entry. getLiveDetails and getLiveList gain a DynamicKey parameter. The transformer now receives the id from LiveModel and passes new DynamicKey(id), and SearchModel passes new DynamicKey(token). The transformer reads the id from a field, as it already does with model and forceRefresh. The existing EvictDynamicKey(forceRefresh) still covers a refresh, and with the key in place it should evict only that id's entry, not every cached room.

One side effect: getLiveList is shared, so every other caller of it has to supply a key now. Those callers need a look, and each needs a key that makes sense, perhaps a page or category. getAttentionLives I leave alone. A test should request details for two different ids within the lifetime and check that both upstream calls run and each caller gets its own data. It should also check that a repeat request for the same id comes from cache, and that forceRefresh for one id does not drop another id's entry.